The app-version view in the account tab, and the other tab/bottom-bar views built through the same factory entry point, fail to compile or cannot be created when no host Fragment exists. They should build correctly whether or not a fragment is present.

Right now AppVersionViewFactory's x2 override and its createVersionView helper take fragmentManager as a non-null Fragment and pass it straight into AppVersionView, which forwards it to the z_2 base constructor. The need seems to come from the base contract: the x2 entry point in f0, and probably z_2 itself, now accepts a nullable Fragment. A non-null parameter no longer matches that signature and rejects callers that have no fragment.

The simplest fix is to carry the nullability through rather than check for null and bail out at the factory, since the value is only forwarded. So x2, createVersionView and the AppVersionView constructor all become Fragment?. SignOutButtonFactory and SignOutButtonView need the same treatment, and j_2.t2 needs a look to confirm it accepts null. Its binding field also has to change to binding.button. A test should create the version view with a null fragment and check that it builds and shows the package version.